GetUserUseCase still takes its parameters and continuation as the old upload params class and an unclear continuation type (de.e_2), so it no longer lines up with the standard Kotlin coroutine types and the upload params type now used across the SDK. It should accept both.

Right now GetUserUseCase has two execute methods. The typed one takes a TaskParams.UploadParams and a de.e_2 continuation, an unclear type, and returns whatever userRepository.clearUser returns for that continuation. The override takes an Object and a de.e_2 and casts the params to TaskParams.UploadParams. The continuation classes and suspend lambdas nearby now use kotlin.coroutines.Continuation and the SuspendLambda and ContinuationImpl bases. The upload params type now lives nested in the Kotlin upload use case as UploadUseCase.UploadParams. So this class has to move to the same types, or it probably stops overriding SuspendTask's execute.

I change both methods together. The typed one takes UploadUseCase.UploadParams and a Continuation. The Object override casts to UploadUseCase.UploadParams and forwards. If I changed only one, the bridge would either not compile or call the wrong overload. The repository call and the continuation passing stay as they are. A params object of the wrong type should still fail with a ClassCastException, as the doc comment says. SuspendTask's abstract signature still needs a check that it matches. A test should confirm two things: calling the Object overload with UploadUseCase.UploadParams reaches the repository with the same continuation, and any other params type throws ClassCastException.